When several push messages with a link (market or browser) arrive while the screen is locked, unlocking does not open each link exactly once. The receiver that waits for the unlock unregisters whichever receiver the service remembered last instead of itself. So with two pending messages one link can go missing, and a receiver can stay registered and open its link again on a later unlock. Every pending link should open on the first unlock and never again, for both the market and the browser message types. The tests need to cover more than one message while locked.

Today the push tests deliver each message by building a fresh GCMIntentService, creating it and calling startCommand once with start id 1, then idling all loopers. The locked-screen case in the market test sends a single message, broadcasts ACTION_USER_PRESENT, and checks that the next started activity carries the expected link. That covers one pending link only. It cannot show what happens when two messages wait for the same unlock.

The service's unlock receivers start the activity and then call ct.unregisterReceiver(br). br is probably a field of the service that is reassigned each time a message arrives while locked. With two pending messages, the first receiver's callback unregisters the second receiver, and the first receiver itself stays registered. Depending on dispatch order, the second link may never open, and the first opens again on every later unlock. The fix in the service is for each receiver to unregister itself (this) rather than whatever br holds. That applies at both places, the market branch and the browser branch.

To catch this, deliver has to hand several intents to one service instance. Separate instances would each have their own br, so the clobbering could never happen. I'll make deliver take varargs, create the service once, and call withIntent(...).startCommand(0, i + 1) for each intent so start ids increase the way they would in a real run. Looper idling stays at the end. The existing single-message callers keep working unchanged.

I'll pull locking into a small helper that sets the KeyguardManager shadow into restricted input mode, since both tests now need it. I'll also add a helper that broadcasts ACTION_USER_PRESENT, idles the main looper, drains every started activity and returns their data strings. The order in which two registered receivers get the broadcast is not something I want the test to depend on, so I collect the links into a TreeSet and compare its string form. A side effect is that a duplicate within one unlock would collapse. I'm accepting that because each receiver gets one broadcast per unlock anyway, and a lingering receiver shows up on the next unlock instead.

The test should pin down three things. Nothing opens while locked, which the market test already asserts with assertNull. The first unlock opens exactly the two expected links. A second unlock opens nothing, which is the assertion that fails when a receiver is left registered. In the market test I send details?id=y and details?id=z after locking. In the browser test, after the existing unlocked check, I lock and send the page with "a" and "b" appended. The viewer resolve info registered earlier should still apply to those, though how the service picks the browser for those URLs still needs a look.

One more point is ordering within the browser test. The new locked section must come before the later part that installs a browser PackageInfo, so the earlier expectations are not disturbed. The keyguard stays locked for the rest of that test, so I should check that the remaining assertions there don't assume an unlocked screen.